Switching the theme from the personal tab on the main screen does not really switch the theme. The tap stores the new boy or girl choice and updates the tab's own "切换主题（当前：…）" label, but the tabs of the main screen stay as they were built in the old theme until the app is opened again. A theme switch should take effect on the spot: the main screen's tabs should be rebuilt in the new theme, and the personal tab that comes back should show the new theme in its label. The personal tab's test should check this on the real main screen.

Today `PersonalFragment` handles a tap on `personalTheme` by calling `presenter.switchTheme()` and then `updateUserInfo()`. The stored sex flips, and the fragment redraws its own fields, including the theme label. Nothing tells the hosting screen. Every other tab, and the personal tab's own layout, keeps the look it was built with. That is why the switch seems to do nothing beyond the label.

The main screen owns the tabs, so it should be the one to rebuild them. I'll have the fragment call `changeTheme()` on its `MainActivity` in place of `updateUserInfo()`. The personal tab then gets replaced, and the new one reads the new sex when it is created, so it has no need to refresh itself. I need to confirm that `MainActivity.changeTheme()` exists and rebuilds the tab fragments under their tags, and I'll add or adjust it if it does not. A looser option is to post an event such as `PersonalEvent` and let the main screen react to it. A direct call is simpler to follow, and this tab only ever lives on the main screen. Still, the cast on `getActivity()` assumes that host. If the fragment is hosted anywhere else, that cast will fail, so I should check that nothing else adds a `PersonalFragment`.

The cast breaks the current test. It adds the fragment to a bare `BaseCoreActivity` through `android.R.id.content`, and that host cannot take the cast. The test has to build `MainActivity` itself. It taps `main_tab_personal`, idles the main looper so the fragment transaction runs, and then looks up the fragment by `IMainPresenter.TAG_TAB_PERSONAL`. I'll put that lookup in a small helper, because it is needed twice: once for the first tab and again after the rebuild. `openedBy` also changes to take a `MainActivity`, since it reads the next started activity from the host's shadow.

The starting theme has to be fixed before the screen is built, not just before the tap. The main screen probably builds its tabs from the stored sex. So I'll set `Sex.SEX_BOY` on the application context first, and assert that the label reads "切换主题（当前：男生）" before the tap. That way the test starts from a known state and does not depend on whatever an earlier test left in the configuration.

After the tap, the test should pin down three things. The stored sex is `SEX_GIRL`. The personal tab found under its tag after idling is a different instance from the old one, checked with `assertNotSame`, which proves the tabs were really rebuilt and not just relabelled. And that new instance's label reads "切换主题（当前：女生）". The middle part of the test still needs to pass with the fragment hosted in the real main screen: the signed-out "未登录" name, signing in through the sign-in screen, and each entry opening its target activity. I expect it does, but I'll confirm that with a run.

Other tests that build `MainActivity` may be affected by how the tabs are torn down and rebuilt, so I'll check the main screen's own tests as well. One edge case is a tap on the theme entry just as the tabs are being replaced. Reading the tab fresh by its tag after idling, instead of keeping the old reference, avoids poking at a detached fragment in the test.